After a recording finishes and the recorder screen closes, the app comes back to the main screen. It should land on the file list tab and start playing the recording just made, so the user can check it right away. Nothing pins down this hand-off today, so the flow could break without anyone noticing. A regression test is wanted that covers this path from the main screen's side.

When recording ends, the recorder screen leaves some state behind before it closes. It stores "fragmentsId" as 1 through SPUtils, sets FileUtils.recorderFileId to 1, and sets FileUtils.isShowPlay to true. MainActivity probably reads these on resume. It should then switch its pager, binding.enbContent, to position 1. The FileFragment there should select tab 1, show the newest file in textView19, start its player, and clear isShowPlay so the newest file does not autoplay again on a later resume. The existing FileFragment tests only drive the fragment directly, so this hand-off between activity and fragment has no test.

I'll write a test in FileFragmentTest that sets the stored state directly instead of running RecorderActivity. Running the real recorder would pull in audio capture, which Robolectric can't really do. I'll create two audio files under Ptvideo with different timestamps, so "newest" is clearly new.m4a and not the older one. I'll register MediaInfo for the new file with ShadowMediaPlayer so playback can start, and grant the storage permissions. Then I build MainActivity, set the state, cycle pause and resume, and idle the looper. I need to import SPUtils. The test should check the pager position, the selected tab, the displayed name, that the player is playing, and that isShowPlay is false afterwards, since a flag left set would cause repeated autoplay.